This click listener for media options won't compile against the reorganised DetailsFragment. The MediaSourceTask callback now lives inside DetailsFragment.FeaturedHolder, its holder reference and the fragment's session field have new names. Update this listener so launching the first episode still works.

In the non-zero branch, the listener casts its callback to MediaSourceTask and reads the owning FeaturedHolder from it. From that holder's fragment it takes the context and the AppSession. It then launches the first quality URL with the first episode of the first season and hides the dialog. The code still imports MediaSourceTask from the old top-level details package. It also reads the holder through a field called holder and the session through fragment.session. The related listeners are moving to fragment.appSession and to callbacks nested under FeaturedHolder, so these references no longer line up.

I'll point the import at DetailsFragment.FeaturedHolder.MediaSourceTask, read the holder through its adapter field, and read fragment.appSession. I'm not adding a compatibility alias for the old names. That matches how the sibling listeners are updated. The session local is still unused by launchMovie, so I leave it as it is. Behaviour stays the same: an empty season or episode list still throws before hide runs. A test should check that clicking in a non-zero mode launches the first season's first episode with qualities.get(0).url and then hides the dialog.